In the recharge history screen, a second search does not page correctly. After I pick new dates and press Done, the first page loads, but scrolling to the bottom no longer brings in the next pages the way it did for the first search. Every search should page through all of its results from the start, just like the first one, so records past the first page are not silently missing.

Right now one EndlessRecyclerOnScrollListener is attached once, in the setup code, and it stays for the life of the screen. Pressing Done, for a range of 30 days or less, only shows the hud and calls callHistory(0). The listener probably tracks its own page counter and previous item total, and a new search never resets them. So after a new search it likely asks for the wrong page, or thinks a load is still pending, and further pages stop arriving. I could add a reset method to the listener class, but that touches a shared class for one screen. It is simpler to treat every search the same way: clear the scroll listeners, attach a fresh one, then load page 0. I'll put this in one search() method used both at startup and by Done. It gets the layout manager from recyclerView, since the local variable from setup isn't reachable there. clearOnScrollListeners removes every scroll listener, so I still need to check that nothing else on this list relies on one.

For the test, I'll add eleven more records for today, which gives twelve in total. Then I'll run two searches, the first from today and the second from yesterday. After each, the first page should hold 10 items, and scrolling page by page should end at exactly 12. The second search is the case that breaks today.